Loading indicators in the car-booking and park screens are driven by several different helpers, including LoadingUtil and LoadingDialogUtil, each with its own show and dismiss calls. The app should use the single shared loading dialog in app.util everywhere, so the spinner looks and behaves the same on every screen. Each screen's current timing of show and dismiss, and its non-cancelable setting, must stay as it is.

In BookUseCarFragment, the confirm click calls LoadingUtil.showLoading(getContext(), false) before the car list loads. Both onLoadFinished and onLoadError dismiss it with LoadingUtil.dismissLoading(). The related fragments do the same with various method names: showLoading/dismissLoading, show/dismiss, and LoadingDialogUtil.show/dismiss in ParkDetailCardView. This fragment only needs its import swapped to app.util.LoadingDialog and its calls mapped. The show becomes showLoadingCancelable(getContext(), false), which keeps the false argument the old call passed. The dismiss becomes dismissLoading(). Every path that showed the loading before still dismisses it, and the empty-list case still just dismisses without a callback.

I won't wrap LoadingUtil in an adapter. Pointing callers straight at LoadingDialog is what actually removes the duplicate helpers. In other files, a bare show(context) with no flag maps to showLoading, and calls that pass false map to showLoadingCancelable(..., false). I still need to check whether LoadingUtil has other callers before it can be deleted. A test should confirm the loading is dismissed on both the finished and the error callbacks.